On the task home screen, every refresh of the task lists rebuilds the pager and sends the user back to the first tab, even when they were on another one. Refresh should keep the user on the tab they were viewing. Also, a successful response with no data must not crash the screen.

The method that sets up the indicator and pager calls viewPager.setAdapter(pagerAdapter) each time the lists are refreshed, and the comment says that on failure the pager is still rebuilt. Setting a new adapter resets the pager's position, so the selected tab is lost. My fix is to read viewPager.getCurrentItem() before setting the adapter and restore it with setCurrentItem(current, false) after ViewPagerHelper.bind, so the indicator follows. I pass false to avoid a visible scroll animation. I am not reusing the adapter and calling notifyDataSetChanged. That would be a larger rework of how the pager is built. Restoring the index is simpler, and the tab count probably stays fixed.

Separately, the callback reads baseEntity.data when code > 0 without checking it for null. When data is null, it now falls through to the same path as a failure: the old lists are kept and the pager is still rebuilt. A test should check that refreshing while on a later tab stays on that tab, and that a positive code with null data keeps the previous lists without crashing.